The unlink-success dialog in detailed settings no longer compiles. Its shared layout, switch_profile_success_dialog, now exposes different binding names for the two text fields and the button. The dialog should again show the unlink-success message with the "link device again" hint, and its button should dismiss it as before.

Right now DetailedSettingsFragment10 inflates switch_profile_success_dialog and fills it through setTitle and setDescription. It wires the button through actionButton, passing a DialogClickListener with the dialog and the value 3. The layout's variables and button id have been renamed, and other screens, such as the error layout in DeviceDiscoverFragment, are being moved to new binding names at the same time. So the generated binding no longer has these members. I'll call setPrimaryText and setSecondaryText with the same two strings and attach the listener to confirmButton. The listener arguments and the builder and view setup stay as they are. I could restore the old names in the layout, but the rename is deliberate and shared, so the callers should follow it.

Other places that inflate this layout probably need the same edit, so I'll search for its binding class. A test should check two things. The dialog shows the unlink-success text as the primary line and the link-again text as the secondary line. Tapping the confirm button still triggers case 3 of DialogClickListener.